In the issue-book list, if I type a search filter and then move to another page, the filter is lost and the next page shows unfiltered results. Paging should keep the current search text so that browsing stays within the filtered results.

The fragment builds its paging requests in two places, both by filling a params map with entityId and branchId taken from sharedpreferences and displayLength taken from display_item_count. Both places hard-code "searchkey" to an empty string, and a comment at the first one even says any typed filter is dropped when paging. So the server receives no filter on page changes and returns the full list, even though the search box still shows the user's text. The fix is to send searchView.getText().toString() in both places. I am not adding a separate field to store the last search, because reading the box directly means the page request always matches what the user sees.

There is an edge case. If the user edits the search text but does not submit it before paging, the new text is sent, and that seems acceptable. An empty box still sends "", which keeps the current unfiltered behaviour. The stale comment has to be corrected. A test should check that both paging calls put the search box text into searchkey.